When the SDK navigates to a stream, the stream screen sometimes shows nothing, because the stream data being fetched can arrive before the new screen is ready to receive it. Navigation should reliably show the stream's contents as soon as they arrive.

Right now, on a ServiceEvents.ChannelNavigation event, CirrusActivity commits a transaction that replaces the fragment container with a new EventStreamFragment and adds it to the back stack. commit() is asynchronous, though. The fragment is only attached, and only begins observing, on a later pass of the main looper. The session starts fetching the stream's messages as part of the same navigation, so the result can be delivered before the fragment subscribes, and the screen misses it.

The fix is to call executePendingTransactions() right after the commit. That way the fragment is created and listening before this event handler returns. commitNow() is not an option, because it cannot be used together with addToBackStack, and I want to keep the back stack so the picker stays underneath. I'm leaving the rest of the transaction as it is. A test should drive navigateToChannel through the activity and check that the stream's messages request happens and that the fragment ends up showing the fetched messages.